The confirm-order screen reads its title bar and the shop server replies (address, order, payment info, school list) through explicit getter calls such as getCode(), getData() and getTitleTv(). The models and view helpers it depends on are moving to Kotlin-style properties, and the cart-finished notification goes through EventBus calls with unclear names. The screen should read these values as properties and post the event through EventBus's ordinary default-instance API. Order placement, payment start, address display and school selection must keep working exactly as they do now.

ConfirmOrderActivity currently reads everything through getter calls. The title bar uses buju.getTitleTv() and buju.getBackIv(). The address reply uses it.getCode(), it.getData() and it.getMessage(), and the address bean uses getName, getPhone, getProvince, getCity, getArea, getAddress, getId and getLocation. The order, pay-info and school-list replies work the same way, with getTotalFreight, getTotalMoney, getOrderId, getPayParam, getSchoolList, getSingleStatus, getName and getDistance. After cart deletion, the screen signals completion with EventBus.c().k("EB_ConfirmActdeleteCartFinifh"). Those two method names are unclear and say nothing about what they do.

The title layout and the net models are being reshaped into Kotlin classes that expose properties. The other screens show this too: CommonTitleLayout is read as backIv and titleTv, and BaseNetModel now takes a type parameter, written BaseNetModel<*>. Kotlin property syntax works against Java getters and against Kotlin properties alike, so switching call sites to code, data, message, titleTv and the rest is the form that keeps compiling whichever way each class ends up. I could add getter wrappers back to the new Kotlin classes instead. That would only preserve the old Java habit and duplicate every accessor, so I will not do it. For the event bus, EventBus.getDefault().post(...) is the standard API, says what it does, and keeps the same string payload, so subscribers listening for that string should still receive it.

Some calls keep their getter form for now. These are it.getCode() in the deleteCartGoods callback, schools[0].getSchoolId()!! in the single-school branch, and location?.getCoordinates(). The school picker will use selectSchool.schoolId, so the two school paths will look inconsistent. I need to check whether the school item and the location type still declare these as explicit functions. If they do not, those lines will fail to compile and must change too. Either way, the semantics must not shift. The single-school branch still throws on a null id, while the picker still maps a null id to "".

Null handling has to stay exactly as it is. The address bean is still force-unwrapped with bean!! when showState is 0. orderBean!! stays in the freight log. Location and coordinates keep their safe calls, and coordinates are only taken when there are exactly two values. The picker label keeps its "?: """ and "?: 0.0" fallbacks. If any model property is now declared non-null in Kotlin, some of these checks become redundant warnings rather than errors, and I will leave them alone. The branch logic stays as is: code 0 with null data still calls applyAddress(2, bean), and a non-zero code still toasts the message.

Beyond this screen, every other caller of these models and layouts needs the same move to property syntax. The other activities are already being converted, for example RegisterActivity, RegisterInfoActivity and CommodityDetailActivity. Other callers, and any other use of the old EventBus method names, still need a look. The a_2 picker builder and its .i(...) chain keep their current names here. What they do is unclear, and I will not touch them.

A test should confirm that the screen behaves the same for each server reply. It should cover the address shown and coordinates stored for a two-element coordinate list, and the no-address state for code 0 with null data. It should check that a non-zero code produces the toast with the server message, and that pay info reaches startPayment with payParam. It should check that the single-school and multi-school paths pass singleStatus through to requestCreateOrder. Finally, it should check that a subscriber receives "EB_ConfirmActdeleteCartFinifh" after any deleteCartGoods reply, but not after a network error.